The mutex release in BatchBOMUtils hand-manages closing the DataMutex with nested try/finally blocks and a suppressed-error bookkeeping variable. It is hard to read and easy to get wrong. Simplify it while keeping the same release, close and error-wrapping behaviour.

Right now the release path creates a DataMutex and calls batchRelease on mutexRequireList. It tracks a primaryError, and in a finally block it closes the mutex. If release threw, a close failure is added to that error as suppressed. Otherwise close runs plainly and any failure from it propagates. The null check on dataMutex is not dead, since create() could return null before the inner try. All of this is exactly what try-with-resources does, so DataMutex must be AutoCloseable for the switch to that pattern to compile. I want to confirm that before switching.

Using try-with-resources keeps the contract the comment states. The mutex is closed on every path, and a close failure is suppressed onto a release failure. The outer catch of Exception still wraps every Exception in a KDException with code ReleaseMutexException and the message. One small difference to check: the hand-written version caught Throwable and rethrew it, while try-with-resources also lets Errors pass straight through. So the behaviour is unchanged. A test should verify three things. Close is called after a successful release. A failing release with a failing close surfaces the release error wrapped in KDException, with the close error suppressed. A close failure alone is also wrapped.